The library downloader writes the downloaded libsytua.so straight over the existing file in the app's private libs directory. A library that is loading or already loaded is truncated while the bytes arrive. The new library should replace the old one only after it has been fully written.

Right now LibDownloader opens a FileOutputStream on libsytua.so itself. It streams the connection's input into that file in 1024-byte chunks, closes it, and then calls SipManager.loadSo(). Opening the stream truncates the file at once. If the old library is mapped, or being loaded at that moment, it is cut short underneath the process. A failed or interrupted download also leaves a partial .so behind, and the next load would pick it up. I'll write into a temp file created with File.createTempFile in the same directory, then rename it onto libsytua.so once the stream is flushed and closed. Because the temp file sits in the same directory, the rename is a replacement within one filesystem, not a copy.

There are edge cases. renameTo returns a boolean that I'm not checking, so a failed rename leaves the old file, and loadSo would then load the old library. I'll also need a look at whether failures leave .part files lying around. A test should show that the existing file keeps its contents until the download completes.